When the old navigation design is on, the bottom navigation is hidden and tapping the menu icon in a top-level screen's toolbar does nothing. Users can't reach the drawer, so the other sections become unreachable. Tapping that icon should slide the navigation drawer in from the start edge.

Top-level fragments inherit from BaseViewModelFragment. It gives the toolbar R.drawable.ic_menu as its navigation icon, but getNavigationAction returns an empty lambda by default. The icon therefore shows and ignores taps. In the old design the bottomNavigation is GONE, so the drawer is the only way to switch sections. MainActivity owns binding.drawerLayout, so I'll add a small public openDrawer() there that calls openDrawer(GravityCompat.START). The fragment's default action then casts its activity with as? MainActivity and calls that method. The safe cast keeps fragments hosted elsewhere, such as in tests or other activities, as a harmless no-op. Giving the activity this one entry point is cleaner than having each fragment dig into the activity's binding. Fragments that override getNavigationAction, probably with a back arrow, keep their own behaviour.

A Robolectric test should switch on the old design and confirm bottomNavigation is GONE. It should then click the toolbar's ImageButton, idle the main looper, and call computeScroll so the slide finishes. Finally it checks that isDrawerVisible(GravityCompat.START) is true. Separately, the generated binding seems to have the sign-in and sign-out listeners swapped, and the existing sign-in test clicks the wrong view. Both need fixing alongside this.